CombinedContext is still built on the standard library's CoroutineContext, while the rest of the package now works in terms of our own ScopedContext. Chained contexts therefore cannot hold our elements or interoperate with EmptyCoroutineContext, dispatchers and continuations. Make CombinedContext a ScopedContext throughout.

CombinedContext currently imports kotlin.coroutines' CoroutineContext, Element, Key and EmptyCoroutineContext. It implements CoroutineContext, keeps its older elements in a `left` typed as CoroutineContext, and `minusKey` returns a CoroutineContext. Everything around it now uses ScopedContext: our own EmptyCoroutineContext implements ScopedContext, ResultSink exposes a ScopedContext, and dispatchers and exception handlers take one. So a chain built here would mix two unrelated hierarchies and would not type-check against the rest. I switch the supertype, the `left` field and the `minusKey` return type to ScopedContext, and import Element and Key from ScopedContext.

I keep the logic of `fold` and the head-key shortcut in `minusKey` unchanged. Dropping the standard EmptyCoroutineContext import means the unqualified name probably resolves to our object in the same package, and I need to confirm that each comparison against it still refers to that object. ScopedContext's `plus` and `get` also need a look, since they likely construct CombinedContext. A test should pin down that `minusKey` on the head returns `left` as it is, that removing the last other key leaves the head element alone, and that `fold` visits elements oldest first.